When the host activity is recreated (for example after rotation or after the system kills and restores the process), the tab fragments the system saved come back on top of the tabs the activity builds fresh in onCreate. That leaves duplicate or stale fragments in the content frames. Recreation should show exactly one clean set of tabs. As a small cleanup, the layout parameters should use named size constants instead of bare -1 and -2.

Right now onCreate passes savedInstanceState straight to super.onCreate. Because of that, the Activity's fragment manager restores every fragment it saved. My tab setup then creates new fragments anyway and adds them with getFragmentManager().beginTransaction().add(frame.getId(), fragment) into freshly created frames. The restored fragments are not in the tabs list, so selectTab never manages them, and they probably end up orphaned or attached to frame ids that no longer match. The simplest fix is to call super.onCreate(null) so nothing is restored, and to add a comment saying why. The alternative is to look up the restored fragments by tag and reuse them. That would mean reworking how tabs, frames and ids are tracked, and the tabs are built anew each time anyway, so dropping the restore fits the current design. The trade-off is that per-fragment saved state is lost on recreation. I'd still want to check whether any fragment relies on it.

While I'm here, I'll replace the magic -1 and -2 with MATCH_PARENT and WRAP_CONTENT by importing ViewGroup.LayoutParams. A test should rotate the device or recreate the activity, then check that the fragment manager holds exactly as many fragments as there are tabs and that each tab still switches correctly.